When the player pauses a race and chooses Quit race, the confirmation message box appears underneath the pause menu. The highlighted menu row stays visible over it. The box should be drawn on top of the menu, and a test should catch it if this breaks again.

In GameScreen's paint path, drawMessage() runs before drawMenu(). When a confirm dialog opens from the pause menu, the menu is painted afterwards and covers part of the window. That explains why the list's highlighted row, colour 0xFFF594, still shows on the confirm screen. The fix is to swap the two calls so the message comes after the menu, just before drawBottomBar(). I'd rather do that than suppress menu drawing while a dialog is up. The dialog is meant to sit over the list, and changing the order leaves the rest of the logic alone.

To test it, JobsTest's pause-and-quit flow gets two checks built on a new Phone.shows(rgb) helper. That helper scans ResourceLoader's kept buffer for a colour. At the pause menu (screen 3) the highlight colour must be present. After pick(13), at the confirm screen (107), it must be gone. The first check makes sure the second one proves something, since it shows the colour really marks the highlight. One weak point: the check depends on the message window covering the highlighted row, and that probably holds at this resolution.